In fun wars, villagers named on a war's defender roster are only enrolled if their home village is one of the two warring villages. A villager who lives elsewhere, or who has no home village, is left out even though they are on the roster. Every villager listed on either side's roster should be enrolled while the fun war is running, wherever they live.

Today tickParticipant restores any deferred state and holds knocked-out villagers in place. Otherwise it looks up the home village id, defaulting to -1, and calls capture for every fun, started war where war.involves(home) is true. That means enrollment depends only on residency. The War object already carries firstDefenders and secondDefenders collections, which appear to hold villager UUIDs, but this loop never checks them. So a rostered villager from a third village, or a homeless one with id -1, never gets captured. I could add separate handling for roster members, but the least disruptive fix is to widen the existing condition. It becomes involves(home) or either roster contains npc.getUUID(), and the fun, started and knocked-out checks stay as they are.

I still need to confirm that the rosters really hold UUIDs. I also need to check that capture is idempotent, since it runs every tick and a villager can now match both by home and by roster. Restore should return outside villagers correctly when the war ends. A test should show that a homeless rostered villager is captured in a started fun war but not in an unstarted one, and that residents are still enrolled.